Fragments disagree on how they supply their layout and toolbar settings to the base fragment. Some override getter functions and others override properties, and the toolbar title argument goes by several different names. ThreeDPaymentFragment should follow the single shared convention so that it keeps compiling against the unified base API.

ThreeDPaymentFragment currently keeps a private toolbarConfig field built with titleResId = R.string.m2. It exposes that field through an overridden getToolbarConfig() function and returns its layout through getLayoutResId(). The base API is moving to overridable properties named layoutResId and toolbarConfig. Sibling fragments are being moved over at the same time, and they are also settling on titleResId as the single ToolbarConfig argument name. Once the base drops the getter functions, this fragment's overrides stop compiling. The private field also clashes with the inherited property name. This fragment already uses titleResId, so only the override shape needs to change.

I'll turn the private field into an override of toolbarConfig and delete the getter function. I'll write layoutResId with a get() so it reads the resource id on each access, the same way the other migrated fragments do. htmlForm, the page-load callback and onDestroyView stay as they are. A good test is that the fragment inflates R.layout.T and shows the toolbar titled R.string.m2.